The media picker can end up showing an incomplete or wrong list. If the screen is paused while it is still scanning media, coming back shows only the items found before the pause, and a full scan never runs again. Picking a different folder while a scan is running is ignored, so the grid keeps the old folder's contents. Closing the screen mid-scan can also close the media list while the scan is still reading it. Partial results should never be reused, a folder switch should always show that folder, and teardown must not pull data out from under a running scan.

Today `getMediaList` does a check-and-set on `loading` inside `synchronized (this)`, so a second request made while a scan runs simply returns and is lost. `onPause` calls `cancelLoadPhotos`, which probably clears `loading` so the scan loop stops early. A cancelled scan skips the final `loadedWhat` refresh, but the items it already put into `mediaItems` stay there. Then `onStart` reuses `mediaItems` whenever it is non-empty, so a half-finished list is treated as complete and no rescan happens. The bucket-switch path only removes pending `loadedWhat` messages before calling `loadMediaInBackground(bucketid)`. If a scan is still running, that request hits the early return and is dropped. `onDestroy` closes `imageList` with no coordination with a scan that may still be iterating it.

The list needs a clear signal that it is complete. I plan to add a volatile flag that is reset when a scan starts and set only on the path where `loading` is still true at the end, which is the same condition that posts the final refresh. `onStart` then reuses `mediaItems` only when the list is non-empty and that flag is set; otherwise it rescans.

For overlapping requests, I want a new request to wait for the running scan to finish rather than be dropped. To do that I make `getMediaList` itself synchronized on the fragment and call `cancelLoadPhotos` before starting the new bucket's scan. The old scan then stops early and releases the lock, and the new one runs in full. I still need to confirm that `loading` reads false by the time the waiting call gets the lock, or the inner check would drop the request anyway. The inner block becomes redundant but harmless. In `onDestroy` I cancel first and then close `imageList` under the same lock, so the close waits until the scan has left the method. That wait happens on the main thread, so it only stays short if the scan loop checks `loading` often. Always rescanning in `onStart` would also fix the stale list, but it would throw away completed work on every resume.

Tests should cover these cases. Pausing mid-scan and then starting again should trigger a fresh, full scan. Switching bucket during a scan should end with only the new bucket's items and one final refresh. Destroying the fragment during a scan should not touch a closed list. A completed scan followed by pause and resume should reuse `mediaItems` without rescanning.